Both the standard and the Tc variant utilities let an integrator turn library logging on or off, but no test checks that this works. We need tests confirming that the switch, flipped through either entry point, actually controls what gets logged.

The test for the two variants currently checks only that `getUMengName` returns the expected name for `WindTcUtil` and `WindUtil`. Nothing checks the `LogOnOff` switch. A regression would go unnoticed: disabling through one variant might not affect the shared `WindLogUtil` output, or logging might stay silent after it is enabled. I am adding this to the existing test and renaming it `appNameOfBothVariantsAndLogSwitch`. Both variants are already compared side by side there, and a separate test class would add nothing.

The test enables logging through `WindUtil` and logs "on". It then disables through `WindTcUtil` and logs "off". It reads the captured output for `WindLogUtil.LOG_TAG` with `ShadowLog.getLogsForTag`. The assertion checks only the last entry, which must be "on". I avoid asserting a list size because earlier output under that tag may already be captured. I still need to confirm that `WindLogUtil.i` writes through `android.util.Log` under that tag, or `ShadowLog` sees nothing. The test also leaves logging switched off, and static state probably carries into later tests, so that needs a look.